In the US wallet's recent-activity list, nothing checks that tapping a call row opens the other person's profile. I want coverage for that, so a regression that sends the user to the wrong screen or drops the person's identifiers gets caught.

The wallet tests cover things like a negative balance showing as zero. None of them taps a row in rv_recent_activity. The row click target is the ll_main view inside each item. I expect it to start OtherConsultantActivity with the counterpart's ids, but nothing pins that down. So the test signs in as user 102 and records one call between 102 and 101. It then waits until the adapter reports exactly one item. RecyclerView lays out no children under Robolectric unless asked, so I measure and lay it out before clicking the first child's ll_main.

I assert on the next started intent rather than the visible screen. I check the exact class name of the started component. I also check both extras: "userId" should be "101", and "user_id" should be "U101". That format probably comes from the seeded user data and still needs a look. Asserting both keys catches a mix-up where one extra carries the signed-in user instead of the other party.